The mute, speaker and camera toggles in the call screen each rebuild the call UI state through a long positional copy that passes placeholder values and a hand-computed bitmask. That is hard to read and easy to break: if the state class gains, drops or reorders a field, a toggle can silently overwrite the wrong field or reset another one. The toggles also read the audio and video tracks straight off the call manager's fields. Each toggle should change exactly its own flag, keep every other part of the UI state, and read the tracks through the call manager's public API.

Today each branch of `ToggleActionLambda.invoke` ends by calling `CallUiState.copy$default` with the current state, a row of nulls and falses, and a mask: 4087 for mute, 4079 for speaker, 4063 for camera. Only the mask says which argument is real. The rest rely on the masked-out parameters being ignored. Nothing in the call ties those numbers to fields, so a change to `CallUiState`'s layout would quietly shift which flag each toggle writes. The hardware side reads `callManager.audioTrack` and `callManager2.videoTrack` as plain fields, which ties this class to the call manager's internal layout.

I want each toggle to say what it means. Because every branch touches only the three toggle flags, I'll route all of them through one state method taking muted, speaker and cameraOn. Each branch passes its new value and re-reads the other two from the state it just fetched. For example, the speaker branch passes `callUiState2.muted`, `z4` and `callUiState2.cameraOn`. A separate method per flag would also work, but one entry point keeps the three branches alike and puts field knowledge inside `CallUiState`. That method must copy every other field of the state unchanged. I still need to check that it does, since that is the whole point of dropping the masks. For the tracks, I'll switch to the call manager's getters, `getAudioTrack()` and `getVideoTrack()`. Whether the fields also become private there still needs a look.

The behaviour around the hardware stays as it is. Mute still flips the UI flag when there is no call manager or no audio track. The camera branch still writes the toggled value even if `openCamera()` leaves no track, as the existing comment says. The branch still calls `openCamera()` when turning on with no track, and it still disables an existing track when turning off. I'm not changing any of that here. Re-reading the other two flags right before `setValue` means a toggle can't reset a sibling flag to a default the way a stray placeholder could.

Tests should run each toggle against a state where the other flags and non-toggle fields hold distinctive values. Each run should check that only the intended flag inverts and everything else comes back equal. They should also cover mute with a null call manager, where the UI still flips, and camera-on with no existing track, where `openCamera()` is invoked and the flag is written.